When a service order has two services with the same sequence number, the SMR2001 screen shows only one of them. Both services should appear in the services grid. Otherwise a user can't see or edit the hidden one, and saving the order, which rebuilds the services from the grid, probably loses it.

Before filling the grids, the screen copies the Be251 records into a TreeSet with a comparator that looks only at getBe251seq(). A TreeSet treats a compare result of 0 as the same element, so a second service with an equal sequence is dropped silently. The existing comment even admits it. Since the save rebuilds the services from the grid, the dropped row likely goes on to vanish from the order.

I keep the sorted set and its ordering by sequence, and make the comparator fall back to getBe251id() when sequences tie. That gives a stable total order without changing how distinct sequences sort. Swapping to a list plus a sort would also work, but it touches more of the loading code. Null ids for unsaved services are worth a check. A test should load an order with two services of sequence 1 and assert that sprBe251s shows two rows. I'll also update the comment.